The lightbox job test only checks that a camera-roll video opens on its own file and that a "- 00:05" remaining-time text appears. It never plays the clip, pauses it, brings back the controls or plays it again after it ends. The video controls on the page are not yet shown reliably through the chrome. Playback regressions in the lightbox could therefore slip through. The test should exercise the full play, pause and replay cycle against the real clip.

Right now the test takes the video straight from the pager's current page, checks its `mUri` against the placed file, and asserts the remaining-time text. That covers loading but not playback. I want to keep the `LightboxPage` itself, because its scaling/scrolling container is what a user taps to bring the chrome back. The controls view sits inside the page, but the chrome shows them as a child of its own. So in `LightboxPage` I am removing `lightbox_page_video_controls` from the page before handing it to `LightboxVideoControls`. Otherwise the view would have two parents, or show in the wrong place.

The test then taps `lightbox_page_play` and asserts `isPlaying()`. It taps `lightbox_page_pause` and asserts the clip has stopped. A tap on the paused page should show the chrome with the controls. By then the player has read the length from the file and ticked after the first second, so I expect "- 00:04" rather than the old "- 00:05". Next it plays again and runs `phone.frames(5000)` so the 5 s clip reaches its end, then asserts playback stopped. The edge case I most want pinned is that a play tap after the end starts the clip again instead of doing nothing. I'm also adding the `assertFalse` import and updating the class comment.